On the registration confirm screen, failures after the SMS code is entered leave the user stuck with no message. If the automatic login after registering is refused, or asking for a new code is rejected, nothing is shown. If the server's answer cannot be read, the submit button stays locked. The user should instead see the server's message, stay on the screen and be able to try again. The register and login calls from this screen are also sent over plain http. Like the rest of the app's account calls, they should go over https.

In ActivityRegisterConfirm, the handler turns a message into a toast only for case 7. The other outcomes posted from the worker threads probably reach no case and are dropped silently. These are login failure, re-obtain failure and the related codes 5, 6, 8, 9 and 10. When parsing the register response throws, the catch block only prints the stack trace. mIsCanCommitNow never goes back to true, so the user cannot resubmit. The doRegister and doLogin posts are built with http URLs.

The simplest fix is to let 5, 6, 8, 9 and 10 share the case 7 branch, which shows the server's text as a long toast. Each of them carries a readable message in obj, so separate branches would add nothing. In the catch block I re-enable committing and post a case 7 message, "数据解析错误，注册失败". By then the activity may already be destroyed and mHandler cleared, so I read it into a local and check for null before sending. For the transport, I switch both URLs to https. The stub server records requests that arrive in cleartext, which makes this easy to assert.

The tests should pin down several things. After a successful register-and-login the cleartext record must contain neither "Member/doRegister" nor "Member/doLogin", and after re-obtaining a code it must not contain "Member/doRegister". A new test should change the pending registration's password to another md5, so that the follow-up login fails. It then expects the toast "密码错误，登录失败", no logged-in state, and the activity still open. Next it idles past the re-obtain countdown, presses re-obtain, and expects "该号码已注册，请输入新号码". The same cleartext checks probably belong in the login, auto-login and password tests as well.